The My Grades tests don't behave like a real user. The back-button test calls the grades screen's back handler directly, so it never shows that pressing Back on the tab screen reaches the grades tab and that the tab itself asks whether to exit. The tests also stop when the remembered login is read: on Android that password-based cipher comes from Bouncy Castle, but the JDK's default provider here refuses it. The tests should log in and press Back the way a user does, and should check what the user sees rather than adapter internals.

Right now `myGrades()` calls `loggedIn()` itself, switches the tab host to index 1, takes the activity registered as "Tab 2" and waits until `lytmygrades` is visible. The content test then reads each text field through `grades.getWindow().getDecorView()` over and over. It also checks `getItemViewType` on rows 2 and 5. The back test calls `grades.onBackPressed()` directly and checks only that the latest dialog is showing and carries the `exitmsg` text before it clicks No.

The login is the first problem. The remembered login is encrypted with PBEWithMD5AndDES. On a device, Android gets that algorithm from Bouncy Castle. Under the JVM the tests run on, SunJCE comes first and refuses it, so anything that reads the stored login fails before the grades load. I want the JVM to resolve the algorithm the way Android does, so I look up the provider registered as "BC", remove it and insert it again at position 1 in a `@Before` method. Adding BC to the end of the list wouldn't help, because SunJCE would still be asked first. The code assumes "BC" is already registered; probably something on the test classpath does that. If it isn't, `getProvider` returns null and the reinsert fails, so I still need to check where it comes from. Removing and reinserting before every test is harmless: if BC is already first, the order ends up the same.

GradeBookTest goes through the same logged-in path, so it needs the same `@Before`. I'm putting a copy in each of the two classes rather than changing AppTest. The reordering changes JVM-wide state, and I don't want to push it onto test classes that never read the remembered login.

For the back test, calling `onBackPressed` on the child activity skips the part that matters. Inside a tab host, the key event goes to the tab activity first and is then handed to the current tab. So `myGrades` now takes the `KaplanTabActivity` as a parameter, which keeps the tabs available to the test. The test dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `tabs.dispatchKeyEvent`, as a real key press would. Checking only `isShowing()` wouldn't prove which screen raised the dialog. Instead I unwrap the dialog's context as a `ContextWrapper` and use `assertSame` to check that its base context is the grades activity. The existing checks that the message text equals `exitmsg`, and that clicking `btnerrdlgno` dismisses the dialog, stay as they are.

In the content test I take the decor view once and use it for the text lookups and for finding `lstmygradedata`. The expected enrollment, program, credits, GPA and six row strings do not change. I'm dropping the `getItemViewType` checks. The row strings already show that rows 2 and 5 are the term totals, with an empty code and the term name in the title slot, and the view type number is an adapter detail a user never sees. The test names change to describe that behaviour.

The imports follow from this: `assertTrue` is no longer used, and `assertSame`, `ContextWrapper`, `KeyEvent`, `Provider`, `Security` and `Before` come in. What the tests should pin down is that a logged-in user, reached through the real stored-login path, sees the latest enrollment and each term's class grades followed by its total. They should also pin down that a real Back press on the tab screen makes the grades screen itself ask whether to exit, and that answering No closes the prompt.